The contact file is always built in a fixed 5 KB buffer. A large address book, or long names and numbers, overruns that buffer and the export fails. A small one leaves the file padded with unused trailing bytes. The file should hold exactly its header, one entry per contact and the packed text, for any list size.

Right now writeContactBinFile allocates 5*1024 bytes up front. The layout is 16 random bytes, a 2-byte count and one 4-byte entry per contact, followed by the packed names and numbers. The first loop writes the entries and adds each contact's encoded name and phone length to nameStartIndex. The second loop re-encodes the strings and copies them into the text area. Nothing checks the contact count or the text size, so enough data writes past the end of the array. With few contacts, everything after the text is left as zero padding.

The fixed part is known before the loops: 18 bytes plus 4 per contact. The text length is only known once the first pass has summed nameStartIndex. So I allocate 18 + 4 * contactList.size() first. Between the two passes I grow the array with Arrays.copyOf to index + 1 + nameStartIndex. This keeps the existing two-pass structure, and I don't need a third pass or a stream rewrite.

The index + 1 assumes index ends on the last byte of the last entry. I still need to confirm that, including for an empty list, where the buffer is 18 bytes and index keeps its starting value. I should also check that whatever reads the file doesn't rely on it being exactly 5 KB.

A test should assert that the file length equals 18 plus 4n plus the summed encoded lengths. It should also check that a list well beyond the old capacity no longer throws, and that the stored offsets still match the packed text.